The creations list loads each song's thumbnail through an unclear helper, `com.c.a.g_2`, whose chain of single-letter calls is unreadable. The thumbnail loading in `CreationAdapter` should read clearly and keep the same behaviour: a center-cropped image from the song's path, shown in the row icon.

In `getView`, the adapter binds each row by calling `g_2.a(activity).a(tempValue.getPath()).h().a(holder.icon)`. That reads as start a request bound to the activity, load the path, apply a transform, and put the result into the icon view. The shape matches Glide's request builder. I'll write it as `Glide.with(activity).load(path).centerCrop().into(holder.icon)`. I believe `h()` means center-crop, but that is an inference, so I need to check it against what the icon showed before. Leaving the opaque helper in place would keep this call hard to read and hard to maintain.

The same helper is probably used elsewhere, and the build needs a real Glide dependency, so both still need checking. Recycled rows are fine because `into` is called on every bind, and Glide replaces any earlier request on that view. The title code that reads the path's last segment does not change. A test should confirm that each row's icon loads from that row's path and stays center-cropped after scrolling.